Several callers read the catalog bundle under names it does not have, so they cannot use CatalogContext as it is today. PlaylistLoader expects playlist, settings, series-catalogue and extras fields. The catalogue screen reads the source and series catalogue. The PIN and parental coroutines copy it under a different name. CatalogContext should answer to all of these names, returning its existing values, so those callers compile and see the same data without the bundle being duplicated.

Today CatalogContext is a final, immutable class with public fields: catalog, isDemoAccount, playbackSettings, parental, editorial, structuredSeries and the home artwork map. It has getters named after those fields and a static copy that builds a new instance with new parental settings, demo flag, home artwork and playback settings. Callers that use other names do not line up with it. PlaylistLoader uses playlist, settings, seriesCatalog and extras. The lambdas and the catalogue screen use source, activeSource and getSeriesCatalog. The coroutines call copyWith.

I will make CatalogContext extend CatalogState and pass catalog, parental, structuredSeries and homeArtwork up to its constructor. That way the alias fields hold the same references and keep the class immutable. I also add getSource and getSeriesCatalog, which return catalog and structuredSeries. copyWith simply delegates to copy with the same arguments. The class also declares DetailData and ItemRef. Those interfaces come from elsewhere, so I still need to check what members they require and that CatalogContext already satisfies them.

The main risk is the alias fields drifting from the real ones. They are copied once, in the constructor, and both sets are final, so drift should not happen. CatalogState.copy casts its argument to CatalogContext. This only holds while CatalogContext is the sole subclass, and that is what its documentation says. The class comment says equals and hashCode cover the seven fields. The aliases add nothing new to compare, so those methods can stay unchanged. A test should build a context and assert four things: playlist, source and activeSource are the same object as catalog; settings is parental; seriesCatalog and getSeriesCatalog() are structuredSeries; and extras is the home artwork map. It should also check that copyWith gives a result equal to copy with the same arguments.